The splash screen, the home screen and the customization fragment all implement a view interface named BannerView, yet none of them shows a banner. The name misleads anyone reading the MVP wiring. The interface should be named for the splash flow it actually serves, with behaviour unchanged.

Today BannerView is an empty interface that extends BaseView. SplashPresenter is typed on it as BasePresenter<BannerView> and takes it in its constructor. WelcomeActivity, HomeActivity and CustomizationFragment all implement it, and the javadoc already says it "adds nothing" beyond the base callbacks. The only problem is the name: it points to a banner feature that these classes don't have. I want to rename the interface to SplashView so it matches SplashPresenter, and not merge it into BaseView. Keeping a dedicated type leaves room to add splash-specific callbacks later, and it keeps the presenter/view pairing symmetric.

Every reference has to move together: the interface file itself, SplashPresenter's generic type and constructor, each implementing class's import and implements clause, and the CustomizationFragment javadoc that names the interface. Other view interfaces are apparently being renamed in the same pass, such as SettingsView to ProfileEditView for ModifyActivity. I still need to grep for leftover BannerView uses, including in layouts and tests. Nothing here changes behaviour, so a successful compile is the real check. An existing screen test that launches WelcomeActivity should still pass.